The card-linked offer model the offer screens use carries only the banner image, title, subtitle (the reward's text) and the HTML description. A new offers list needs more for each row: a small icon, whether the offer is already activated, and an id, so that tapping a row opens the detail for that offer. Without these, the list cannot show icons or activation state and cannot tell offers apart. The model should expose them alongside what it already provides.

Today VcnOfferData.from reads a VcnOffer and keeps four things. The banner comes from getW625h250 on the offer's VcnImages, or null when there are no images. The title and description come straight from the offer. The subtitle is the VcnReward's text, or null when there is no reward. Everything else on the offer is dropped. The new list presenter builds rows from VcnOfferData.from for every stored offer. Each row needs an icon, whether the offer is active, and a way to identify the offer when its detail is opened. The model has none of these.

I'll add three fields: offerId from getOfferId, iconUrl from getW100h100 on the same images object, and activated from isActive. Each gets a getter, set through the private constructor as the existing fields are. The row items and the presenter could read the VcnOffer directly instead. The presenter, however, already maps everything into VcnOfferData before handing it to the view, and the row items hold only that data and whether to show a divider. Keeping the mapping in one place also keeps the null handling in one place. The icon follows the banner's pattern and is null when images is null. The id and activated flag are copied as they are, so a missing id stays null. The class comment should list the new fields.

The constructor is private and the only caller is from, so no other callers need updating. The list's views and adapters still need to use the new getters, and that needs a look. A test should build a VcnOffer with and without images and reward, and check the following: the icon and banner come from the right sizes, both are null without images, the subtitle is null without a reward, and the id and activated state match the offer.